The "select all" checkbox in folder selection shows as checked whenever every node currently in the tree view is checked, even if that is not every folder path. It should be checked only when the number of checked folders matches the full set of folder paths.

Today `SelectAllCheckSync.run` sets `selectAll.isChecked` from `viewModel.treeView?.allNodes`. The checkbox is true only when that list is non-empty and every node in it is checked. That compares nodes against other nodes, never against `treePaths`. So if the tree view holds fewer nodes than there are paths, the checkbox can claim everything is selected when it is not.

`CountTreePathsCoroutine` already compares a tree view count against `TreePath.awaitPaths(fragment.treePaths).size`, and it returns false for empty paths or a missing tree view. I'll reuse it rather than writing another comparison. It currently takes a `FolderFragment` and counts `nodeIds`, so it needs to accept `FolderSelectionFragment`, read `treeView` directly, and count `allNodes` filtered by `checked`. `viewModel` here is passed as that fragment, so its type probably needs a look. Tests should cover a tree whose checked count equals the path count (true), one with fewer checked nodes (false), empty paths (false), and a null tree view (false). `loadVisibility` should still run afterwards.